Rounded corners on this image view do not render correctly on Android 4.1 and 4.2 (API 16 and 17). Changing the corner radius after layout may also not reshape the corners. Corners should clip properly on every supported version and follow radius changes right away.

Today the constructor switches the view to a software layer only below API 16 (JELLY_BEAN). Path clipping is probably not supported under hardware acceleration until API 18, so on 16 and 17 the rounded clip fails. I'm raising the check to JELLY_BEAN_MR2 and fixing the comment to say 18. The alternative is turning off acceleration app-wide, which is heavier than one view's layer type. The cost is software drawing for this view on 16 and 17 only.

setCornerRadius currently calls updateClipPath directly. Instead I'm having it call onSizeChanged with the current width and height for both the new and old sizes. My guess is that onSizeChanged is where the path gets rebuilt from the view's dimensions, so this keeps one path-building route. I still need to read onSizeChanged to confirm it rebuilds the clip path and copes with a 0×0 size before layout. A test should check that corners clip on API 16/17 and that changing the radius after layout redraws them.